The ad playback tracker still reports quartile metrics and impressions through AdTracker's general-purpose calls, and the quartile metric still passes a separate set of override URLs. Quartile metrics and impressions should go through AdTracker's ad-specific reporting, keeping the experiment URL overrides, so ad tracking follows one consistent path.

Today, when a quartile position is reached and values are present, the tracker marks `firedQuartileMetrics[iPosition]` as fired. It then calls `AdTracker.trackMetricValue` with the position's impression, `null`, `false`, `overrideUrls` and `overrideExperimentUrls`. For the impression, it gathers `trackingUrls` from `ad.impression_tracking_urls` and the VAST impression list. It passes them to `AdTracker.trackEvent` with `TrackingEvent.IMPRESSION`, the experiment overrides and the ad, and then posts `listener?.onImpression()`.

I'll switch both to AdTracker's dedicated ad-metric and impression calls. The impression call keeps the same arguments. The metric call takes only the experiment overrides, so `overrideUrls` drops out there. I still need to check whether it is used anywhere else in this object, or whether it becomes a dead parameter its callers should stop passing. The null-trackings path and its comment stay as they are.

A test should pin four things. A quartile fires only once per position. The metric call gets the experiment overrides. The impression call gets the combined URL list. `onImpression` is still posted afterwards.